The reduction-rate block on the item detail screen is hard to read and maintain because its view names do not say what the views hold. The view that shows the bundle rate is named as a cashback rate. The KS detail button is named as a generic layout. The "other point" link is named as a plain title. The notes container has a generic container name. These names also obscure the order in which the point, bundle and cashback views must be bound. I want each view named for its actual role, and the rate views driven through the same kind of entry point as the other views. Nothing on screen should change.

Today the reduction block works through the view binding. For KS items it shows an icon and gives a detail view a click listener that opens the sale info dialog. It then calls `build` on `rateInfo` with the point rate. Next it calls `build` on `cashBackRateInfo` with the bundle rate, passing whether `rateInfo` ended up visible. After that it binds `cashBackInfo` with a flag that is true only when both rate views are hidden. It binds `auPayGoldCredit` with the au PAY info, fills `containerLayout` with the stage and note messages, and sets up `titleText` as the other-point link. The block's root is returned only if the point, bundle or cashback view is visible. Otherwise the result is null.

The logic is correct, but the names mislead. `cashBackRateInfo` is bound with `ReductionRateInfoType.BUNDLE_RATE`, so a reader expects cashback where a bundle rate is shown. `detailLayout` is really the detail button. `titleText` is a link, not a title. This matters because the ordering comments depend on telling "the bundle view" apart from "the cashback view". The rate views also use `build` while the cashback and au PAY views use `bind`, which makes the shared pattern harder to see.

I'll rename the ids in the layout so the generated binding fields carry the roles: `ksIcon`, `detailButton`, `pointRate`, `bundleRate`, `cashbackView`, `aupayView`, `messageLayout` and `otherPointLink`. I'll also rename the rate view's method to `bind`. I could add local vals with better names inside this function. That would leave the XML, and every other reader of these ids, with the old misleading names, and it would add a second name for each view. Renaming at the source is cleaner.

The behaviour must stay exactly the same. Point still binds before bundle, and cashback still binds after both. The final visibility check still looks only at the three rate and cashback views, so messages or the au PAY view alone still produce null. The click listener is still set only in the KS branch. Outside this file, the layout XML ids and the rate-info custom view's method have to change, and anything else referencing the old ids or `build` needs a project-wide search. The call sites that switch to `diskCache.get<Int>` and `fetchTopBanners` are unrelated to this renaming.

Tests should pin down the ordering rules. The bundle view's flag should follow the point view's visibility. The cashback flag should be true only when both rate views are hidden. The root should be returned when any of the three is visible, and null when only messages or au PAY content exist. For KS items the icon should be visible and the button should open the dialog. For other items the icon should be gone.